When a crop result replaces the current picture, the old bitmap goes to a background save instead of being freed as the filter-result and save paths free theirs. Every path that drops the current or result bitmap should free it the same way, so memory is reclaimed consistently.

Today BitmapResultCallback and SaveCallback hand the bitmap they drop to the activity's releaseBitmap. CropResultListener instead passes the old currentBitmap to saveInBackGroundTask before swapping in the cropped one, and its comment describes it as handed to the background save. The name releaseBitmap is also ambiguous now: InstaFilterItem.releaseBitmap only drops its filtered icon and leaves the source to the caller. So the activity's call probably reads as "let go" rather than "recycle".

I'll route all three callers through one activity method named recycleBitmap and update the comments to match. The method itself still needs a check: it should skip null and already-recycled bitmaps, and it must not recycle anything bitmapHistory or canvasView still holds. The identical-bitmap guard in BitmapResultCallback stays in place, so a result equal to currentBitmap is never recycled. A test should confirm that after a crop or a filter result, the previous bitmap is recycled, the new one is not, and the history holds only the new bitmap.